The data-binding classes for the settings screen and the other screens and list items hard-code the numbers 1 and 0 as property ids. They use 1 where they mean the view-model variable and 0 where they mean "whole value changed." These numbers only match the generated property-id table by coincidence. If that table is renumbered, for example because a new bindable property is added, setVariable silently stops accepting the view model and observable changes stop marking the binding dirty. The ids should follow the project's generated property-id constants so that bindings keep working when the table changes.

Right now ActivitySettingsBinding matches `case 1` in setVariable to route to setViewModel, and setViewModel calls notifyPropertyChanged(1). Each onChangeViewModel* handler for the ObservableBoolean fields (DefaultTran, AutoData, RProxy, AutoApp, Analytics) only sets its bit in mDirtyFlags when fieldId is 0. The comments even spell out that 1 is "the same id" setViewModel reports and that 0 is what ObservableBoolean sends on set. That agreement is only kept by hand. Nothing ties these literals to the generated BR class in com.drabetro.imas.derehelper, which is where the real ids live.

The root problem is duplicated knowledge. The id of `viewModel` and the id of `_all` are defined once by the binding compiler, and these classes copy their current values. Updating the literals to whatever BR holds today would fix nothing lasting, because the next renumbering breaks them again. So I'll import com.drabetro.imas.derehelper.BR and use BR.viewModel and BR._all directly. They are compile-time constants, so they remain valid as switch case labels. The comments should name the constants rather than numbers. Behaviour stays identical as long as BR currently maps viewModel to 1 and _all to 0, which is probably the case given the code works; I should still confirm it in the generated class.

The same pattern exists in ActivityFullScreenImgBinding, ItemListCharaBinding, ItemListSongBinding and ActivitySongDetailBinding. The list handler in ActivitySongDetailBinding is the ObservableList<LiveVm> one, and its `case 0` needs the same treatment. These all have to move together, or the mismatch just moves to another screen. Other binding classes in the project probably need a look for leftover literal 0/1 cases too. One edge case: if any binding ever needs a second variable id, duplicate case labels would fail at compile time, just as duplicate literal labels already do.

A test should create the settings binding and call setVariable(BR.viewModel, vm). It should assert the result is true and that getViewModel returns vm, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that it receives BR.viewModel. Then it should flip one of the view model's ObservableBoolean fields and check that the binding reports pending bindings, confirming that the BR._all path still marks it dirty.